The product detail screens, both the deeplink one and the regular one that extends it, use method names that say something other than what the methods do. Adding to the bag is called "bind product". The cart badge count is called "product id". The login check that gates sharing is called "is favorite". Opening support is "show details" or "show empty state". Sharing is "add to cart". Opening the bag is "hide progress". This makes the screens hard to read and easy to break. The names across the presenters and views should describe their real actions, with no change in behaviour.

Right now the deeplink activity's add-to-bag button calls presenter.bindProduct. That calls the API's addToShoppingBag and then the view's hideProgress4. hideProgress4 pushes the screen onto AppLoader.backStack, opens the shopping bag and finishes. The cart badge gets its count from presenter.getProductId, which returns getShoppingBagSize. The share button is gated on presenter.isFavorite, which checks that the logged-in mode is not 0, and then calls presenter.addToCart, which starts the Branch share-link flow. When the price HTML is empty the button calls presenter.showDetails, and that ends in the view's showEmptyState, which opens the helpdesk URL. The share result arrives through showSelectedType, which only calls ShareUtils.shareText. Not one of these names matches its action.

The regular DetailProductActivity makes this worse. It subclasses the deeplink activity and adds one-line bridges such as showLoading to showEmptyState, showMessage to showSelectedType and hideProgress3 to hideProgress4. Its inner adapter then maps bindProduct to addToBag, isFavorite to hasCartItems, showDetails to retryLoad and addToCart to addToShoppingBag. The same action ends up with three names. I want one name per action, used the same way in both presenter contracts and both view contracts. That lets the bridge methods go away and turns the adapter into plain same-name forwarding.

I'm renaming rather than introducing a new shared abstraction. The two screens already share the deeplink activity as a base, and matching names is enough to cut the indirection. The names I'll use are addToBag, getCartCount, isLoggedIn, openSupport, shareProduct, openShoppingBag and shareText. The regular presenter already has addToBag and getCartCount, so I'm aligning with words that exist. I'll also replace the literal 0 in both login checks with the logged-out value from DataManager's LoggedInMode. I still need to confirm that this value is 0 so the gate on sharing stays the same.

Beyond the two presenters, their interfaces, both view contracts and the subclass adapter, there are probably other implementers or callers of these view methods. They still need a search before I finish. showErrorWithRetry has a misleading bridge, showAddedToBag, in the subclass, and that bridge goes away too. Each presenter's hideProgress also calls the bag-opening view method. After the rename that is easy to see. I'm keeping its routing untouched here, but it deserves a separate look. The comments that mention hideProgress3 and addToShoppingBag need to follow the new names.

Tests should pin down that behaviour does not change. addToBag should hand the product to addToShoppingBag and then call openShoppingBag. getCartCount should return the shopping-bag size. isLoggedIn should be false only in the logged-out mode. openSupport should reach the view's openSupport. shareProduct should show progress before the share link starts. updateSelection and displayMessage should end in shareText. At the activity level, a product with empty price HTML should route its button to support, not to the bag.